When a database operation on weddings fails partway, the data layer rolls back and prints the stack trace, but then returns as if nothing went wrong. Callers cannot tell the save, update or delete failed. Failures should reach the caller so they can react or report them.

In each of the five transactional blocks in MWedding, a SQLException is caught, the connection is rolled back and the trace is printed. Control then falls through to connection.commit() and the method returns normally. The rollback itself works, but the failure is swallowed. The caller, probably a controller or UI layer, proceeds as if the wedding was stored or changed, so the user sees success while nothing was persisted. The commit that follows a rollback is pointless too.

I rethrow the same exception after the rollback and the printStackTrace. Wrapping it in an unchecked exception or returning a status flag would change the IDao contract. Rethrowing skips the commit and keeps the original cause and stack. It only compiles if each method already declares SQLException, or an outer handler catches it, so that needs a look. Callers then have to handle the exception instead of assuming success. Other DAOs likely share this pattern and should be checked. A test should force a statement to fail, for example with a constraint violation, and assert that the exception propagates and that no partial rows remain.